The fleet screen's code is hard to follow and risky to edit. Several FleetActivity methods that handle booking confirmation, booking submission, operation previews and fare saving have long opaque names. The location-picker result is matched against a bare 303. The small helper classes that call into these methods use field names that misdescribe what they hold: a failure callback is called onSuccess, and start and end time fields are called nameField and phoneField. Please give all of these names that say what they do, with no change in behaviour, so future work on booking and fleet operations is safer.

Right now FleetActivity exposes four package-visible methods whose names, like _lambda$bookForm$31$com_veldario_buspassenger_FleetActivity, say nothing about their job. One takes the accepted quote and finishes the booking. One runs when the user confirms the booking dialog: it sets confirmed[0] and switches the submit button to "Submitting…". One builds the preview request for a fleet operation and posts it to /v1/fleet/operations/preview. One only forwards to saveFares. Four small classes call them: BookFormDone, BookFormClickListener, OperationFormTask and EditFaresTask. Each stores its constructor arguments in fields and passes them through in constructor order. The field names in those classes are misleading. BookFormDone keeps the failure Consumer in a field called onSuccess. OperationFormTask keeps the start and end EditTexts as nameField and phoneField. EditFaresTask keeps app and policy as request and response.

What happens at runtime is fine. The problem is that anyone reading the code can easily wire an argument into the wrong slot and not notice, because the names actively suggest the wrong thing. onActivityResult also compares against the literal 303 for the location picker. Nothing ties that number to the place that launches the picker, so a change on one side would quietly stop the lat field from being filled.

I'll rename the four methods to confirmQuote, submitBooking, previewOperation and submitFares. In each helper class I'll rename the fields and constructor parameters to match the parameter names the FleetActivity method already uses: booking, trip, submit, failed, unlock, and id, app, kind, start, end, immediate, note. The code could also suggest a deeper rework, such as folding these helper classes back into inline lambdas. I'm not doing that. The classes are plain and already work, and keeping them means every call site stays the same shape. Renaming is mechanical and easy to review, while restructuring how callbacks are built in the booking flow adds risk for no gain in behaviour. The argument order in every forwarding call stays exactly as it is. Only the names change.

I'll replace the 303 with a named constant, REQUEST_LOCATION_PICKER. The constant has to hold the same value that the startActivityForResult call for the picker uses, and that call site should use the constant too. I still need to find it and check it. In the date-time picker, the inner TimePickerDialog listener's first parameter is named tp2, presumably because tp is the enclosing local and a lambda parameter can't shadow it. I'll rename it to picker, which doesn't clash with tp, c, e, f, d or the outer lambda's parameters.

Anything else in the project that calls the old method names must be updated, or the build breaks. That is likely limited to the four helper classes, but I'll search for the old names to be sure. The doc comments in the helpers refer to fields by name; for example, BookFormClickListener talks about "the checked array". Those comments need the new names as well.

No behaviour should change, so tests should pin the wiring down. A location-picker result with RESULT_OK and lat/lng extras should still write the coordinates with six decimals and a dot separator. Each helper should pass its values to the right parameter of its target method, with the failure consumer landing in failed and start and end not swapped. Confirming the booking dialog should still set the confirmed flag and change the submit button's text.